For a holiday (type 3) live course, the detail page's footer does not show the offer's text. The red-bag title, price title and final price come from the fetched Holidaybuy record, but the page shows them as empty or missing, so the buy button never names the discounted price. The footer should show the real offer, for example "￥79购买" on the button and "红包立减" above it.

Holidaybuy keeps titleprice, titleredbag, contentprice, contentholiday and finalprice as plain Java fields, and its getters return those fields. When the record is fetched from the cloud, the values probably land in the object's stored data and not in the fields, so every getter returns null. The detail page then builds its footer from nulls. The existing test only checks that buy2 ends with "购买" and that djs2 is shown, and the seeded record has no text fields, so it cannot catch this. I will make the getters read with getString(...) under the same keys. The setters keep writing only the fields. Changing them to put into stored data is another option, but the fetch path does not depend on it, so I leave them alone and correct the class comment to say so. Other callers that use setters and then read back through the getters still need a look.

The test should seed Holidaybuy with titleredbag "红包", titleprice "立减" and finalprice "79". It should keep asserting the struck-through "￥99.0" and assert exactly "￥79购买" on buy2 and "红包立减" on djs2. This checks that the values really come from the fetched record.